On the group-buy detail screen, the back button and several other listeners are still tied to the old GroupBuyPresenter2. The screen's presenter is now PopupHost, which wires its listeners with `this`. These listeners need to work with PopupHost so that Back simply finishes the group-buy activity again.

GroupBuyBackClickListener holds a GroupBuyPresenter2. Its onClick casts GroupBuyPresenter2.getActivity(presenter) to GroupBuyActivity and calls finish(). PopupHost builds its listeners by passing itself, so a listener typed to GroupBuyPresenter2 does not fit the PopupHost wiring. I change the field and constructor to PopupHost and read the activity through PopupHost.getActivity. That is a static accessor I add next to the existing viewModelOf, returning presenter.activity. It keeps the same call shape as before and avoids a cast-free rewrite of the listener. The behaviour stays a plain finish() with no checks.

The same retyping applies to GoHomeClickListener, ViewClickListener and MapAppPickerClickListener2. PopupHost's second bottom item and the store rule button then point at these shared listeners instead of the per-screen ones. A test should open GroupBuyActivity through PopupHost, click back, and check that the activity is finishing.